The Robolectric test classes each keep their own copies of the same small helpers. ReservationTest, MainMenuTest and GiftTreatPushTest each have their own way to open Main and wait for its menu grid, to tap a menu item by its prep code, and to wait for a dialog that holds a text or a view. The copies have drifted apart in names, in what they return and in how they fail. APP.version is set only on login or in a per-class setup. I want these shared once in the test base, so that every suite reads the same way and new tests need no more copies.

Today ReservationTest has a private openMain that starts Main and waits until the GridView R.id.list has an adapter with items. It also has tapReservationItem, which walks the adapter for the MainItem whose prep is "SEGUEFORSHOWRESERVATIONS", clicks that row and returns dialog(). A private dialogWith(String) waits for the latest ShadowDialog to show the needle and returns the dialog's texts as a String. A private dialogShowing(int) waits for a dialog holding a view id. MainMenuTest has its own main(), grid, tap, started and showing, and its setup sets APP.version. GiftTreatPushTest goes through its own menu(prep). These are the same ideas under different names. Some return a dialog, some return text, and some only assert.

The cause is plain duplication. Each suite grew its helpers locally. The base class offered dialog() and dialogTexts() and no more, so each test wrote its own wait-and-check code. I want AppTestBase to own openMain(), tapMenu(Main, prep), shown(String...) and a dialogWith(int) that waits for a dialog holding a view id. shown waits until the latest dialog is showing and holds every given text, asserts that, and returns the Dialog. It returns the Dialog rather than a String because callers then click v_positive or v_button on it directly, with no second dialog() lookup that could pick up a different dialog. Because it takes varargs, a title and a message can be checked in one call, which replaces the old contains-and-assertTrue pairs.

I keep tapMenu separate from the dialog wait and do not fold both into tapReservationItem. The reservation item opens different dialogs depending on the "reservation" setting: a date picker with R.id.datePicker1, or a note dialog with R.id.et_message. Other menu items start activities rather than dialogs. So each test calls tapMenu and then dialogWith on the view id it expects. That way a test fails when the wrong dialog appears, where the old code returned whatever dialog came up. MainMenuTest's started() duplicates next(null), so next's message should read sensibly when expected is null.

APP.version moves from login() into the base setup, because SplashScreen and StartMain set it from the manifest before any later screen uses it, whether the user is logged in or not. Tests that open Main without logging in then no longer depend on a per-class @Before. With that in place, MainMenuTest's @Before can go. Imports such as GridView and MainItem leave the test classes and move into AppTestBase, and ShadowDialog leaves the test classes too.

For edge cases: the base openMain only checks that the grid is non-empty. MainMenuTest's check that there are exactly 12 cells has to stay as a separate assertion in that test, because cells() remains there. The Sunday warning and the full-hour message now go through shown, which waits on the latest dialog. That matches the old dialogWith. One spot still calls dialog() directly before v_positive, and that should keep working. GiftTreatPushTest now calls login() itself before tapMenu, since its old menu helper probably did that.

The tests should keep pinning down the same behaviour as before. Picking a date leads to RandevuAlBolum. A Sunday starts nothing and shows "Uyarı!" along with the configured message. The booking and note records reach SalonBackend. An empty note sends no send_note request. The painting dialog's "NOT BIRAK" button opens the note dialog. All of these should pass unchanged through the shared helpers.